Offer types are compared against bare integers all over the app: 0 for coupons, 3 for bonus boxes, 20 for the negative offer, and so on. The only guide to what a number means is a trailing comment, and the comments can drift from the code. Adding or renumbering a type means finding every literal by hand. The points logic, the adapters and the fragments should all refer to offer types by readable names that come from one shared place. Every offer must keep the same behaviour, because the server still sends the same numeric values.

Right now the points manager branches on `offerModel.type` using raw numbers. In the round-tracking method, a switch maps each type to a round type, an ad-network offer type and a round number. The coupon case (0) splits on `incentivized`. Bonus boxes (3) set the value to 0, and each ad-network case casts to its concrete model to read the round number. After the switch, `type == 0` decides whether the tracking task gets a `dealID`. `roundFinished` switches the same way to pick the Facebook points event, and `handleVoteUp` and `handleVoteDown` skip type 20 and then call `trackRounds` for a fixed set of types. The only thing tying 9 to "fyber interstitial" or 12 to "trialpay offer wall" is the comment beside it.

The real issue is that the meaning of each number lives nowhere in code. The same literals are repeated in the adapters and fragments: 0 and 1 in the historical alerts and compact list, 2 for the flyer page, 13–16 and 18 in the clip-or-skip adapter. A typo or a renumbering would break behaviour without any error. I want named `static final int` constants on `OfferModel`, which is the class that owns the `type` field, and every comparison rewritten to use them. The constants have to be compile-time constants, because Java only accepts those as switch case labels. An enum would read better, but `type` is an int parsed from server data and used in switches everywhere. Converting it would touch parsing and every model subclass, which is far more risk than this cleanup needs.

This class already defines its own `OFFER_TYPE_NONE`, `OFFER_TYPE_FYBER`, `OFFER_TYPE_TAPJOY` and similar. Those describe the ad network reported to round tracking, not the model's `type`. So in this class I always qualify the new names as `OfferModel.OFFER_TYPE_...`, even in case labels, to avoid any confusion or shadowing between the two sets. The names follow the existing comments: COUPON, BONUS_BOXES, FYBER_INTERSTITIAL, FYBER_VIDEO, FYBER_OFFER_WALL, TAPJOY, TRIALPAY_ENGAGE, TRIALPAY_OFFERWALL, MOBFOX_OFFER and NEGATIVE. The other files also need CIRCULAR, CIRCULAR_PAGE, the three game types, FACEBOOK_NATIVE_AD and MOPUB.

This must be a pure rename. Each constant has to carry exactly the number it replaces. If any value shifts, a case silently stops matching, or a cast to the wrong model throws. I am keeping every mapping as it is, including which cases fall through and which types are left out of the vote-tracking lists. For example, MobFox gets handled in `trackRounds` and `roundFinished` but is not in the vote switch, and coupons are not in it either. I will leave the existing comments next to the cases for now, even though they become redundant.

Beyond this class, the fragments and adapters that compare `type` need the same treatment: the compact and full middle fragments, the notification fragment, the compact list adapter, the clip-or-skip adapter and the historical alerts adapter. I should also search the rest of the project for `.type ==`, `.type !=` and `case` labels on `type`, since any literal I miss still works but defeats the purpose. The comments there that say "type 0" should probably be reviewed too.

A test should pin each constant on `OfferModel` to its numeric value, so the server contract cannot be broken by a later edit. Beyond that, it would be worth checking that `roundFinished` and the vote handlers still react to the same set of types. The coupon path should still send `dealID`, and the negative type should still skip tracking. Those checks show the refactor changed names and nothing else.